Several Robolectric test classes each carry their own recursive helper for walking nested fragment managers to locate a screen such as MainFragment or PointFragment. The helpers are written slightly differently in each class, and some tests also repeat the setup of the member token and activity. This duplication is hard to keep consistent and easy to get subtly wrong. The tests should locate fragments, and where it fits gather on-screen text and start the app, through one shared way. The test classes should stay short and behave the same.

In MainActivityTest, awaitCard defines a local recursive find over a FragmentManager that returns the first MainFragment at any depth. The point-tab test goes further. It flattens every fragment in the activity through a private all() helper. Then it picks the one whose id is R.id.container and whose parent is a PointFragment. DmDetailFragmentTest and GameLimitDetailFragmentTest each have their own version of the MainFragment walk, and CouponFragmentTest has its own generic walk by type. CouponFragmentTest also has a text collector and a hand-rolled start routine. The cause is plain copy-and-adapt: each class needed a nested lookup, and no shared helper existed.

I want a single MainScreens object in com.wellania.official.ui. Its find(fragmentManager, class) does a depth-first search for the first fragment of the given type, and every test calls it. For the point-tab test I will not keep the flatten-and-filter approach. Instead I find the PointFragment once and ask its childFragmentManager.findFragmentById(R.id.container). That expresses the intent directly. It also drops the parentFragment check, because looking in that one child manager already scopes the search. One edge case: findFragmentById can return null while a transaction is still pending. That matters little for the later checks, because there page() is compared with is-checks inside idleUntil, and a null just keeps the wait going. Also, the point tab must already exist by the time I look it up. The existing wait on R.id.rl_classify probably guarantees that, but it needs a look.

Everything else is cleanup. The unused FragmentManager import goes from each touched class, the Fragment import goes from all but CouponFragmentTest, and the MainScreens import comes in. CouponFragmentTest also moves onto MainScreens.texts and MainScreens.start. The tests stay the same. They should still show RecommendFragment first, then ClassifyFragment and ExchangeFragment after the clicks, and the greeting tests should still wait on the member card.